The web view tests always open with a device width of 640, so nothing checks that the update button's container is sized from the device width passed to openWebview. A test should run with a different width and confirm the button container follows it.

The open helper in WebViewTest hardcodes 640 as the device width in its call to activity.openWebview. Every test therefore runs at one width, so a button layout that ignored the parameter would still pass. I am turning that argument into a deviceW field that defaults to 640. JUnit builds a fresh test instance for each test method, so the other tests keep the 640 they use now. I could add a width parameter to open instead, but that would touch every call site just to serve one test.

In animatedOpenAndRemoveShowAndHideTheView I set deviceW to 1000 before opening. I then assert that the parent of WebViewController.m_buttonView has a layout width of 100. That value is clearly separate from anything derived from 640 or from the 600 web view width. The check runs right after open idles, before the animation is advanced, so it tests the layout params and not the visibility. Alongside this, the controller's close paths now detach m_webLayout and m_buttonLayout from their parents, and it closes the asset stream. Those casts assume a parent exists, which still needs a look if close can run twice.